In SplashViewModel, the injected repository fields have misleading names. The CountriesRepository is held in a field called `authApi`, and the AuthRepository is held in `accountApi`. Anyone reading the splash flow would reasonably think country fetching goes through auth. The fields should be named after the repositories they hold, with no change in behaviour.

Right now `authApi` is a CountriesRepository and is only used by `fetchCountry` to call `getCountriesList`. `accountApi` is an AuthRepository and is used by `refreshAccessToken` for `getAccessToken` and by `fetchTwoFactorType` for `getTwoFactorType`. The name `authApi` is actively wrong, and it sits next to a field that really is the auth dependency. I rename the first to `countriesRepository` and the second to `authRepository`, so each name matches its type. The types, the `by inject()` wiring and every call site stay as they are, so injection and runtime behaviour do not change.

I could also rename `currencyApi`, `menuApi` and `localeApi` for consistency, since they also hold repositories. But those names are not misleading, and I'd rather keep this change small and focused on the two confusing fields. Both fields are private, so nothing outside the class can reference them. I only need to update the uses inside this file. No test is needed for a pure rename; it is enough that the class compiles.